The China Unicom (Wo) one-key login path ignores the caller's configured timeout and always waits a fixed 4000 when fetching the access code. The login call should honour the timeout that was set, and keep today's 4000 only when no timeout was configured.

Right now `fetchAccessCode` in `WoOneKeyImpl` calls `UniAccountHelper.getInstance().login(4000, ...)` with a literal 4000. Its own comment admits that `timeoutSeconds` is not used here. So whatever timeout the integrator configures, the Wo carrier waits the same amount. That probably differs from how the other carrier implementations behave. The 4000 reads as milliseconds, while the field holds seconds, so I need to convert with `timeoutSeconds * 1000` rather than pass the field straight through.

`timeoutSeconds` is presumably inherited from `BaseOneKeyImpl`, and it may be zero or negative when nobody set it. In that case I keep the existing 4000 so that unconfigured callers see no change. I'll also update the comment. A test should check two things: a positive timeout such as 3 reaches `login` as 3000, and a value of zero or less still yields 4000. A very large seconds value could overflow the int multiply; that is worth a look, but it is unlikely in practice.